Analytics events go to Flurry through an internal SDK class, `a_2.a().a(name, emptyMap, false, false)`, which is not part of its published API and can break on any SDK update. Events should go through Flurry's public event-logging entry point. Event names, the analytics-enabled gating and Smartlook tracking stay as they are.

Today the gallery button in `ClickAction` launches an image picker. When `AppRuntime.isAnalyticsEnabled()` is true, it logs "SCAN_FROM_GALLERY_CLICK" through `com.flurry.sdk.a_2.a().a(...)` with `Collections.emptyMap()` and two `false` flags. It then always calls `SmartlookBase.trackCustomEvent` with the same name. `a_2` is an unclear internal name with no documented contract. The same pattern appears in the scan, settings, favorites and application-start code. I'll switch every call site to `FlurryAgent.logEvent(name)`, which takes just the event name. That also removes the `Collections` import wherever it is no longer used.

I'm not building a shared wrapper here. `SettingsFragment` already has a private `logEvent` helper, but the other sites are separate Java and Kotlin classes. A one-line public call keeps each change minimal. The analytics gate and the unconditional Smartlook call must stay exactly where they are. A test should confirm that the Flurry event fires only when analytics is enabled and that Smartlook fires every time. The remaining files that use `a_2` still need a look.